The chat message adapter is very hard to read and maintain. Its class, overridden methods and helpers have unclear names: the base class is `s1.m0_2`, the lifecycle methods are `a`, `f` and `g`, and there are calls like `a7.a_2.Y`, `oa.l_2.K0` and `q5.e0_2.b`. The two `MainActivity` flags that gate the word-by-word typing effect are named after ad state, not typing.

I want the adapter written against the standard RecyclerView adapter API and ordinary Kotlin and AndroidX helpers, with clear names throughout. Its runtime behaviour must stay exactly as it is today, so the chat screen keeps working while the code becomes reviewable.

Today `ChatAdapter` extends `s1.m0_2`. It overrides `a()` to return `items.size()`, `f(s1.k1_2, int)` to bind a message, and `g(RecyclerView, int)` to inflate `item_msg` and build an `ItemMsgBinding`. Those are the item-count, bind and create-holder callbacks, but nothing in the names says so. The same is true of the helpers. `u9.o_2.n` seeds an empty list. `a7.a_2.Y` and `a7.a_2.w` show or hide a view. `a7.a_2.c` compares the answer to "null". `oa.l_2.K0` splits the answer on single spaces. `q5.e0_2.b` looks up a child view by id. `v2.f_2.b0` attaches a click handler. The callbacks are typed as `fa.l_2` and `fa.a_2`, and `items` is a raw `List`, so each bind has to cast to `Msg`.

The cause is purely naming. The logic already fits a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so I rename rather than restructure. The base becomes `RecyclerView.Adapter`, the three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and create-holder takes a `ViewGroup` parent as the framework signature requires. The callbacks become `Function1` and `Function0`, and `items` becomes `List<Msg>`, which drops the cast in bind. The helper calls map to `CollectionsKt.emptyList`, `Intrinsics.areEqual`, `StringsKt.split` and `ViewBindings.findChildViewById`. The show, hide and click helpers go behind a small view-utility class with readable method names. The holder and the two runnables also get names that say what they hold or do.

I could instead wrap the existing calls in local helpers. That would leave the odd types in the signatures and the base class unchanged, so it fixes nothing for a reader.

Each mapping has to keep exact semantics, because the comments document behaviour I must not change:
- **Word splitting.** The split has to keep empty segments, so "hi  there" still yields "hi", "", "there". That means passing `ignoreCase` false and limit 0 to `StringsKt.split`.
- **Answer block visibility.** `clAnswer` must still hide only when the answer equals the literal "null", never when it is empty. `Intrinsics.areEqual` keeps that check null-tolerant.
- **Item count.** The adapter must still start with an empty list, so the count stays 0 until items are replaced.
- **Typing gate.** Typing still runs only when both `MainActivity` flags are set and the message is the last one. I am renaming those flags to `isTyping` and `typingAllowed` to match their role. `MainActivity` needs the same rename, and every writer of the old names still needs a look so none is missed.

Other code has to move in step with this:
- The holder class that exposes `binding`.
- The regenerate lambda and the typing runnable that receive the index, list, view and holder.
- The view-utility class, which has to actually provide show, hide and set-on-click.
- `ClickListenerWrapper`, which now comes from a `listeners` package. Its constructor still takes the actions callback, the code 4 and the message.
- `CopyShareClickListener` keeps its 0-for-copy, 1-for-share argument.

The surrounding main-screen classes are already moving to real Kotlin and coroutine types, so the whole set has to compile together.

A test should pin down the following:
- `getItemCount` is 0 right after construction.
- Binding a non-last message sets the full answer at once and hides the regenerate button. It also shows `gp_btn` only when the answer is non-empty.
- A last message with a non-empty answer shows regenerate when the typing flags are off.
- With both flags on and a last message, `gp_btn` and regenerate are hidden and the answer builds word by word, with the first word after 65 ms.
- The answer block's visibility for "null" versus an empty answer.
- That `onCreateViewHolder` still fails fast when any required child id, including `iv_question` and `view_bg`, is missing from the layout.